The group chat screen misbehaves in several small ways. After a reload, the date separators between messages can appear in the wrong places, and their labels show the wrong time. Resending a failed text message always marks it as sent, even when the send fails. Sending while the chat service is not bound crashes. Tapping a voice message whose stored data cannot be read also crashes. Upload progress bars break for files larger than an int can hold. Leaving and reconnecting leaves old timers and service bindings running. All of these should behave correctly and not crash.

In addChatMessageToAdapter I walk the messages from the last index back to the first. A separator row goes in whenever a message is more than timeInterval older than the mark held in lasttime. lasttime is a field, and it is only reset in onRecord. On any other rebuild, the first comparison therefore uses the mark left by the previous build, which can produce a stray separator or miss one. The fix is to zero lasttime at the top of the method so that each build starts clean. The separator text is also wrong. It is formatted from the older message's time after the mark has already moved. It should be formatted from lasttime before the mark moves, so the label names the group the mark belonged to. The separator rows still use id -1 and type 2.

Resending is the next problem. For "GroupChat" rows, the resend path calls reSendGroupMessageToService and then unconditionally calls setSendMessageState(args.id, true). That hides failures. sendGroupMessageToService already takes a body and a uri and returns a result, so I can pass dto.getBody() and the existing uri and feed its return value straight into setSendMessageState. That beats adding a return value to the resend helper. Afterwards reSendGroupMessageToService may have no callers left, so I need to check whether anything else uses it before deciding whether to drop it.

Inside sendGroupMessageToService, getWelberenService() is dereferenced without a check. Only RemoteException is caught, so an unbound service becomes a NullPointerException. I will guard the call. If the service is null, result keeps its initial value, which presumably means failure. Because the resend path now reports that result, an unbound service should show up as a failed send instead of a false success. In doConnect I will call unbindService() before creating a new WelberenConnection, so repeated connects do not stack bindings. I still need to confirm that unbindService copes with there being no prior connection. In the teardown method that cancels chatTimerTask, I will also cancel timer itself. Two things there need a look: that timer cannot be null at that point, and that nothing later tries to schedule on it, since a cancelled Timer rejects new tasks.

For the voice click handler, JSON.fromJsonAsObject can probably return null on malformed data, and getPath() may be null too. Passing null to new File would throw. I will compute the path defensively and break out of the switch case when it is null.

The upload progress bars in both send branches cast getSsize() and getFsize() straight to int. For sizes beyond Integer.MAX_VALUE, this wraps to garbage or negative values. Clamping only the max would distort the ratio. Instead I will halve both values together until the max fits in an int, which keeps the proportion. I will still clamp the progress value with Math.min, in case Fsize ever exceeds Ssize. Small files go through unchanged because the loop never runs.

Tests should pin down several things. Building the adapter twice with the same data gives identical rows. Separator labels carry the earlier mark's time. A resend with a null or failing service leaves the row marked failed. A voice tag with an unparsable body does not throw. A transport with Ssize above Integer.MAX_VALUE yields a positive max and a proportional progress value.